The profile screen's initial load uses a separately numbered refresh task, ProfileRefreshTask2, rather than the ordinary ProfileRefreshTask. Two near-identical refresh paths are confusing and can drift apart. The screen should rely on a single refresh task whose behaviour is clear.

Right now initWidget in ProfileNewActivity sets up the adapter, then posts a new ProfileRefreshTask2 onto swipeRefresh. Because it goes through post(), it runs once the layout is attached instead of inside onCreate. ProfileRefreshTask already does the reload the screen needs: it clears activity.profileItems, turns on the swipe spinner, and calls loadProfile with activity.userModel.getUserName(). I still need to check that ProfileRefreshTask2 does nothing extra that this screen depends on. I'm keeping the unsuffixed name because it reads as the canonical one. I'll also note in that class that clearing comes first so a reload doesn't append to old items.

Pointing the screen at ProfileRefreshTask only changes which task is imported and constructed. The post() timing stays the same. The main edge case is userModel: it must be non-null by the time the posted task runs, or getUserName fails. Before ProfileRefreshTask2 can be removed, any other callers of it need a look. A test should check that the posted task empties profileItems, shows the refresh indicator, and requests the current user's profile. Repeated refreshes should not duplicate items.